The calendar's view model state goes by different names depending on where you read it. One place says displayed date, another displayed month, another override or pending date. That makes it hard to tell which values are shared. Each concept should have one consistent name everywhere it is used.

When a new date arrives, this handler writes it into the view model's `displayedDate`. It then refreshes the month pages that already have a listener attached. If `selectedDate` is non-null, it copies `displayedDate` into `selectedDate` and calls `showDate` without animation. The menu provider sets what is probably the same value on the same view model, but calls it `displayedMonth`. The vertical month fragment reads `currentDateState`. The "date the detail sheet is open for" is likewise spread across `overrideDate`, `pendingDate` and `selectedDate`. I am settling on `currentDate` for the shown date and `selectedDate` for the open selection, and updating every reader and writer to match. I prefer this to keeping aliases, because aliases would still leave readers guessing whether two names point at one state.

Behaviour must not change. The null check on `selectedDate` still gates whether selection follows the new date. With nothing selected, nothing is selected or scrolled. Every other place that touches these fields has to switch in the same step, or the build breaks or a stale field gets written. That includes the menu's "today" action, `hideDetailFragment`, view recreation in `CalendarPagerFragment`, and the layout height watcher. A test should check three things. After a date change, `currentDate` holds the new date. With a selection present, `selectedDate` equals that date and `showDate` runs once without animation. With no selection, `selectedDate` stays null.